The task-assignment screen stores the signed-in user's id in a field called taskId. A comment at the submit call has to explain that it really holds a user id. The file also has an unneeded ListView cast on findViewById and click-listener parameters named i and l. The same clutter shows up across other activities. The code should say what it means, so that readers do not mistake the user id for a task identifier. Behaviour must stay exactly as it is now.

In TaskSectionActivity, initPreData sets taskId to UserInfoUtil.getUserInfo().user_id when the user is logged in, and to null when not. When submitting, the activity passes taskId into AddZuoYeParams together with idStr. So the value is the current user's id, not a task id. A comment at the call site admits this. That is a sign the name is wrong. I'm renaming the field to userId instead of keeping the comment, because a correct name makes the comment redundant. A reader of AddZuoYeParams(idStr, userId) then sees at once what is sent. The null case when logged out is unchanged: the field still receives the same ternary result, and the request still gets whatever it held before.

While I'm in the file, I'll drop the (ListView) cast on findViewById for unit_recycle_view. The generic return type infers it, and other activities are getting the same cleanup. I'll also rename the onItemClick parameters i and l to position and id. The body then reads taskAdapter.getItemViewType(position) and toggleChecked(position). The switch and its case 1 logic stay as they are, and so does the comment about only type-1 rows being checkable.

The field is private, so the rename only touches this file: the declaration, the assignment in initPreData, and the submit call. Nothing outside can depend on it. There is no behaviour to test beyond what exists. A quick check is enough: tapping a type-1 row still toggles it and updates the submit button, and a submit while logged in still sends the user's id as the second argument to AddZuoYeParams.